The email change screen crashes in two situations. If it is opened without the user record and the user taps save with a valid email and code, the app dereferences a missing record. If the server's reply to the update is empty or not valid JSON, the background thread throws. In the first case save should simply close the screen and send nothing. In the second case the reply should be handled like any other failed update, with no crash. Users should never lose the app because of a missing record or a bad server answer.

Today the save menu item checks only that the email is non-empty and well-formed and that the verify code is non-empty. It then builds the JSON body from `userResult.getLoginname()` and the other fields. The comment there even says `userResult` must be non-null, but nothing enforces that. An `EmailActivity` started without the record reaches that code and throws a NullPointerException on the UI thread. I will add `userResult != null` to the same guard. That way a bare screen falls into the existing else path and just closes, which is what the guard's comment already promises for invalid input. Returning early with a toast is another option, but reusing the existing "otherwise close" behaviour keeps the menu handling uniform.

In the worker thread, `gson.fromJson(result, ErrorResult.class)` returns null for an empty reply, and `errorResult.getError_code()` then throws. Malformed JSON raises `JsonSyntaxException`, which is unchecked and is not caught by the current `catch (IOException e)`, so the thread dies. I will treat a null `errorResult` as a failure and post `MSG_WHAT_EMAIL_FAIL`, and widen the catch to `IOException | JsonSyntaxException`. An unparsable reply then behaves like an IOException: nothing is posted, and the screen stays open without a message. I am not adding a failure message for the parse case because the IOException path already behaves that way. The comments need updating to say that an empty reply counts as a failure and that an unparsable one is silent. The same unguarded `fromJson` pattern exists in the reset-password, information and register screens, so I will apply matching null checks there, and matching catches in the reset-password and information screens.

The test should open `EmailActivity` with no record, fill in a valid email and code, click save, and assert that the activity is finishing and that the stored account email is unchanged. That pins down that nothing was sent.